The helpers that read addresses, header values, body text and attachment names from mime4j messages are scattered, and their names are inconsistent. Some say "email", some say "address". Mailbox lists and address lists have separate formatters. The message view, the compose screen and the tests each call them differently. We want one coherent set of helpers that every caller uses. The message view must keep showing the same things as before: sender name and address, recipients, List-Id detection, subject, HTML body and attachment names. This applies to both live and stored messages, and the contact action must still pick the right address.

The message view fragment leans on AddressFormatter throughout. showAddresses shows the sender by combining a display-name helper with a first-email helper over the From list. The attachment row gets its label from attachmentName. The List-Id check uses getHeader with decoding on, and the HTML body comes from getTextContent with both flags on. For stored headers, showStoredMessage parses the saved "to" text with parseAddresses, and it splits the saved "from" text with displayName and emailFromAddress. The contact action in the options handler repeats parseAddresses and emailFromAddress for stored messages and firstEmail for live ones.

AddressFormatter is being rebuilt as a single class in com.quadevan.met.messages with one vocabulary. getHeaderValue returns the first matching field, case-insensitively, unfolded and decoded when asked, or the default otherwise. formatAddresses accepts either a MailboxList or an AddressList. extractAddress and extractDisplayName work on stored address text. firstAddress works on a MailboxList. parseAddressList and parseMailbox wrap the lenient builder. getBodyText and getAttachmentName cover body text and attachment labels. The old names go away, so this fragment has to follow. I am choosing a straight rename at each call site over keeping deprecated aliases. Aliases would leave two spellings for the same thing, which is exactly the inconsistency being removed.

The mapping is mostly one-to-one, but the semantics matter in a few places. extractDisplayName falls back to the mailbox address when there is no name, and to the raw text when nothing parses. The sender line therefore never goes empty for a stored message with an unparseable "from". In showAddresses I keep the existing shape: the From list is formatted to text first and then passed through extractDisplayName. That costs a reparse, but it reuses the same fallback. firstAddress returns null for a null or empty list. That matches what the contact action already handles, since it only proceeds when email is non-null.

One edge needs a look. showStoredMessage still catches ParseException around the recipient parse. The new parseAddressList is called from firstMailbox without any try, which suggests it may not declare a checked exception. If it doesn't, that catch block will no longer compile, or it may need to catch something else. I need to confirm the declared exceptions before leaving the catch as it is. The sent branch of the contact action for live messages, which reads the To list directly, keeps its single-recipient check.

Other callers have to move too. MessageEdit switches its separate mailbox-list and address-list formatting to formatAddresses, for example when generating the Message-ID from the From list. Its network check is also being renamed on the AppUtils side. Any remaining uses of the old names elsewhere in the project probably need the same treatment, and the build will show where.

For tests, the helper class has its own coverage in MessageUtilsTest. Those tests should pin down several behaviours. getHeaderValue is case-insensitive, returns the last value set, and returns null for an empty header. getBodyText returns plain text untouched, and with HTML on it escapes angle brackets and turns newlines into br. formatAddresses decodes encoded-word names such as "Jürgen <jurgen@example.org>". It would also be worth asserting extractDisplayName and extractAddress on a bare address, on a named address and on unparseable text, because the fragment's fallback display relies on them.